The nav host's two screens, the results screen and the list pane, are registered through a project-specific helper and take their route strings from their own route objects. The click handler that opens results reads the same kind of route object. We want the two destinations registered directly through the navigation-compose API, with plain defaults and no arguments, deep links or custom transitions. Their route strings should come from the settings-option route objects. The results target and the registered start route must stay one and the same string, or tapping a match will navigate to an unregistered route.

Right now `NavHostContent.invoke` registers two destinations with `NavRoutes.composable$default`. It passes the route string, two nulls, a `ComposableLambdaImpl` wrapping `ComposableContent` or `ListPaneComposable`, and the mask 126, so every optional parameter takes its default. The route strings are `ResultsRoute.INSTANCE.route` and `PaneRoute.INSTANCE.route`. `MatchOnClick` navigates to `ResultsRoute.INSTANCE.route`. The comments depend on that string being the same in both places.

I'll drop the helper and call `androidx.navigation.compose.NavGraphBuilderKt.composable` myself. Since I lose the default mask, I have to pass what the defaults meant: `Collections.emptyList()` for arguments and for deep links, and null for each transition slot. The content lambda needs a cast to `Function4` so it matches the content parameter. The route strings change to `SettingOptionZ.INSTANCE.path` for results and `SettingOptionS.INSTANCE.path` for the pane. `MatchOnClick` switches to `SettingOptionZ.INSTANCE.path` at the same time, so the navigation target and the registration keep reading one field. Routing both through a shared helper or constant was an option, but the other callers already read these objects directly, and two direct reads of the same field are enough.

The edge case that matters is a mismatch. If the registered route and the `navigate` target differ, or the NavHost's start destination still names an old route string, navigation fails when a match is tapped or when the host starts. The start-destination argument and any other readers of `ResultsRoute` or `PaneRoute` still need checking. The binding-order comments about `ComposableContent` and `ListPaneComposable` parameters stay valid, because their constructor arguments don't change. A test should build the graph and assert that both destinations exist under the new paths with no arguments or deep links. It should also check that invoking `MatchOnClick` lands on the results destination, and that the start destination resolves.